The local database singleton is reached through an accessor named `I`. That capital-letter property breaks Kotlin's lower-camel-case convention for properties and reads oddly next to the rest of the codebase. The accessor is being renamed to `i`, and the stock-count sender still calls `LocalDb.I` everywhere it reads or writes the try guard, lists the stock queue and deletes sent rows. Every caller has to follow the rename so the project compiles. The sender's behaviour must not change.

The stock sender goes through the `LocalDb` companion accessor at every step. It reads the meta value under `TRY_KEY`, splits it into sheet, line count and ids, and deletes the queued ids when POS already holds the full sheet. It clears the guard, lists the queue in order, and sets the guard inside the `sendStockSheet` callback. After a successful send it deletes only the ids captured beforehand and clears the guard again. All of these calls use `LocalDb.I`. In `LocalDb` the accessor is becoming `val i`, which still throws "LocalDb.init() 먼저" when `inst` is null. Once that happens, every `LocalDb.I` here stops compiling.

I am doing this as a plain rename at each call site, not by keeping a deprecated `I` alias. Two spellings of the same singleton would just persist, and the newer screens are already written against `LocalDb.i`. The sender's logic stays exactly as it is, including the ordering that clears the guard only for complete or absent sheets and the deletion of only the ids captured before sending. I am deliberately not touching that behaviour. It belongs in a separate change if it needs one.

Other files still need a look for remaining `LocalDb.I` references. `LocalDb` itself is also renaming the goods fields `cached` and `master` to `fromCache` and `fromMaster`, so any code reading those flags has to follow too. This file doesn't appear to touch them, but that's worth a quick grep. The compiler is the main check here. A test could stub the database and confirm that a guard matching the POS line count deletes the recorded ids and clears the meta, both of which should behave the same before and after the rename.